AccessPermissions depends directly on the concrete AccessPointServiceHome type when it loads permissions and creates access points. The callers should depend only on the access point service contract, so the implementation returned by the factory can change or be swapped without touching this code.

Both loadPermissions and createAccessPoint call AccessPointServiceHome.create() and store the result in a local variable typed as AccessPointServiceHome. The code then only calls loadPermissions(accessPointSet, user) or createAccessPoint(logon, accessPointSet, accessPoint) on that variable. Nothing here needs the concrete class. The rest of the refactor probably makes create() return an IAccessPointService. If so, the concrete local type no longer compiles, or it needlessly ties this class to one implementation.

I'll type both locals as IAccessPointService and import it from the same service.accesspoint package. I'm keeping the factory call rather than injecting the service, which would be a larger change. The try/catch and return behaviour stay as they are. I still need to confirm that the interface declares both methods with matching signatures and exceptions. I should also check other callers of AccessPointServiceHome.create(). A test should pin down that both methods still delegate to the service returned by the factory and pass their arguments through.